The red packet interaction misreports timing and misbehaves after teardown. When a user clicks more than once during a grab, later clicks report an elapsed time measured from the previous elapsed value instead of from the moment the grab started, so user times come out wrong. Also, once the wrapper is released, queued show/hide messages can still fire against a view that no longer exists, and a stop-grab command arriving after release still gets processed. Every click should report time since the grab started, and nothing should run after release.

Right now grab_second does double duty. startGrabRedPacket() stores the current time in it, and startClick() then overwrites it with System.currentTimeMillis() minus that value. The first click works, but a second click subtracts the earlier elapsed duration from the current time and reports a huge, meaningless number, which then goes through setUserTime as whole seconds. The cause is sharing one field between the start timestamp and the duration, so I keep the start in its own grab_start field, set it in startGrabRedPacket(), and compute grab_second from it on every click. I could reset grab_second after each click instead, but that loses the start and makes later clicks measure from the wrong point. The truncation to whole seconds stays as it is.

The release path nulls mContext and mWebView, sets mIsInit to false and drops mHandler, but it leaves already-queued messages in place. A pending show or hide can still run after mWebView is null. Calling removeCallbacksAndMessages(null) before dropping the handler clears everything that is queued. I still need to check whether the handler callbacks guard against a null mWebView anyway; if they don't, this is the real fix for that crash path.

stopGrabRedPacket() can also be called after release, for example from a late command. Returning early when mIsInit is false keeps it from touching the nulled context or view, or sending a receive report. Tests should cover several clicks after one start, each reporting time measured from that start. They should also check that no queued message runs after release, and that stopGrabRedPacket after release does nothing.